The enemy help banner picks its crab and octopus icons by bare frame numbers from the shared sprite sheet. The same numbers are repeated in the objective panel, the task icons and the power-up counters. Nothing says which picture a number means, and an edit to the sprite sheet means hunting down every copy by hand. I want each icon frame used here to have one shared, descriptive name, used the same way in every screen. This is a readability and maintenance fix: the banner must look and lay out exactly as it does now.

In paintEnemyHelp the help text is wrapped with getBoxString to the screen width minus four heights of frame 98. The band height is then the line count times the font height plus padding. Inside the switch, case 15 draws frame 98 one frame width right of x and starts the page at twice that width, with a page width of the screen width minus three heights of frame 98. Case 16 does the same with frame 99, except its page width subtracts only two heights. Every size and offset comes from fishGTantra calls that take these raw integers.

The trouble is that 98 and 99 mean nothing when read. Frame 98 is the crab icon, and it also appears in the WIN_CRAB branches of Objective and TaskControl. Other frames, such as 101, 103 and 105, and the 107–112 range in ShowFishCount, are repeated the same way. I will add named icon constants to Constants and use them everywhere: CRAB_ICON for 98 and OCTOPUS_ICON for 99 in this file. Case 15 shows the crab and case 16 the octopus, so the names follow the frames they replace.

I could add local fields in EnemyHelp, or a lookup from enemy id to frame. Local fields would keep the numbers scattered per class, which is the problem I am trying to fix. A lookup table would change the control flow of the switch, and this is meant to be a pure rename. Shared constants in Constants fit how the other call sites already refer to Constants.WIN_CRAB and similar values, so every class can use the same names.

The constants have to be compile-time ints equal to exactly 98 and 99, or the banner will silently draw the wrong sprite. I am keeping every multiplier as it is: four heights for wrapping, three in case 15, two in case 16. The point here is to stay behaviour-neutral, so I am not revisiting those layout numbers in this change. The getFrameHeight(104) calls in Objective are not part of the rename; whether that frame should also get a name needs a separate look. I am also not changing the comment's account of wrapping and band height, only naming the frame.

To test this, I would assert that CRAB_ICON is 98 and OCTOPUS_ICON is 99. I would add the same check for the other icon constants, so a later renumbering shows up as a test failure. A rendering check of paintEnemyHelp for ids 15 and 16 should give the same icon position, text origin and page width as before. Any other id should still draw only the band and the title.